Two problems in MHCoords3DProp. Cloning the hydrogen-coordinate property shares the per-atom coordinate arrays with the original, so transforming a clone also moves the original's points. Also, malformed text input that runs out of tokens escapes the parser as a raw runtime exception instead of a MolFormatException, unlike the number-format case. Clones should be independent, and every bad input should report a format error.

Right now cloneProp builds a new MHCoords3DProp directly from coordsByIndex. That means the clone works on the same map and the same DPoint3 arrays as the original. transform changes the point coordinates, so a transform on the clone also changes the original. I want cloneProp to build a fresh HashMap keyed by the same Integer atom indices, with a new DPoint3 array per entry, each point copied from x, y, z. The Integer keys are immutable and can be shared. Copying only the map would not help, because the arrays and points would still be shared. The test should clone p, transform the clone, and check that p.getPoints(1)[0].z is still 3.

The string parser catches NumberFormatException but not the NoSuchElementException that StringTokenizer.nextToken throws when the text is too short. I'll catch that too and wrap it in MolFormatException. MIntegerArrayProp and MDoubleArrayProp have the same gap, so they get the same treatment.